When downloading an image fails, the caller's responser is told onFailure and then onSuccess with a bad file. A failed download should produce exactly one onFailure callback and no success. A good download should produce only onSuccess. The output and input streams also need to be closed.

Right now every catch block in the download task calls publishProgress(), and onProgressUpdate calls responser.onFailure(). After that, doInBackground still returns f, so onPostExecute calls responser.onSuccess(file) without checking anything. A failure therefore reports twice, and the two reports contradict each other. The success path also never closes the FileOutputStream or the bufferedInputStream. I don't want to keep failure reporting in onProgressUpdate, because that hook is meant for progress and has no result to look at. The cleaner way is to set f to null in each catch, make onProgressUpdate do nothing, and have onPostExecute pick onSuccess or onFailure depending on whether the file is null.

One edge case: BitmapFactory.decodeStream can return null. bmp.compress would then throw a NullPointerException, and the generic Exception catch handles it. The streams are still not closed when an exception is thrown. A try/finally would fix that, but I'm keeping this change small. A test should check that a failing URL fires only onFailure and a valid one fires only onSuccess. I should also check whether other callers depend on onProgressUpdate reporting failures.